The biometric login helper is hard to read and easy to misuse. The method that checks enrollment is named as if it returns true when a biometric is enrolled, but it returns true when none is, and only a doc comment warns about it. The fingerprint dialog callback takes a bare integer described as a "code", with literal values 0 and 8 that are really view visibility states. A local holding the secret key has a meaningless name. I want names that say what the code does, so callers stop misreading it. Behavior must stay exactly the same.

Right now `bioAuth` calls `hasEnrolledBiometrics()` in both the BiometricPrompt branch and the legacy FingerprintManager branch. When it returns true, it reports `onFailure(1000)` and shows no prompt. The method returns true when `canAuthenticate` with `BIOMETRIC_WEAK or BIOMETRIC_STRONG` gives `BIOMETRIC_ERROR_NONE_ENROLLED`, so true means nothing is enrolled. The logic is right, but the name says the opposite. The doc comment, "Returns true when no biometric is enrolled, not when one is", exists only to warn readers off the name. Anyone adding a new call site is likely to invert the condition.

The fix is to rename the method to `hasNoEnrolledBiometrics()` and trim the doc comment to a plain statement. I considered flipping the return value to match the old name instead. That would mean negating every call site, and it would silently change meaning for any caller I missed. A rename makes the compiler find every caller for me. The other callers of the old name, if any exist outside this class, still need a look and will have to be updated in the same pass.

The same problem exists in `AuthListener.showFingerPrintDialog(code: Int)`. The values passed are 0 when scanning starts and `fingerPrintResetCode`, which is 8. Those are exactly `View.VISIBLE` and `View.GONE`, so implementers are probably feeding the number straight into `setVisibility`. I'll rename the parameter to `visibility`, pass `View.VISIBLE` at the start of fingerprint authentication, and define `fingerPrintResetCode` as `View.GONE`. This needs an `android.view.View` import. The numeric values do not change, so existing implementers behave identically. I'm keeping the constant's name because callers may reference it by that name. The interface parameter rename is source compatible for Java implementers. Kotlin overrides that keep the old parameter name will compile with a warning, and I'll probably update them to match. Any call that uses a named argument `code =` would break, so that needs checking. Inside `initCipher`, renaming `key1` to `secretKey` is purely local.

Edge cases are few, because no runtime value changes. The main one to keep correct is the early `return` in the fingerprint branch when nothing is enrolled. It must still run before `initCipher()` is called and before the dialog is shown with `View.VISIBLE`.

A test should lock in that the behavior is unchanged. With no biometrics enrolled, both branches call `onFailure(1000)` and never authenticate. With a biometric enrolled and `initCipher()` succeeding, `showFingerPrintDialog` receives `View.VISIBLE` before the fingerprint authenticate call. `fingerPrintResetCode` equals `View.GONE`. It's also worth asserting directly that `hasNoEnrolledBiometrics()` returns true only for `BIOMETRIC_ERROR_NONE_ENROLLED`, so the new name and the result can't drift apart again.